The driving stats screen still reads the current-speed fix through the old UserLocation type, while the rest of the app now models location fixes as LocationFix. The screen should work with the common location-fix type, so current speed keeps showing and the code stays consistent.

DrivingStatsPreference takes this.stats.locationInfo as a UserLocation. It calls getSpeedKmh() on it, and a null speed is formatted as 0.0. Elsewhere, location readings are consolidated onto app.model.LocationFix. NoValueReading now implements LocationFix, and GpsActivityRecognizer averages speeds over LocationFix objects. So the stats' locationInfo field is probably typed as LocationFix now, and this file has to follow. Otherwise it won't compile, or it is left tied to a type that is being retired.

The fix is small: swap the import and the local variable's type. I'm not adding a conversion from one type to the other, because LocationFix already exposes getSpeedKmh() returning a nullable Float. The null checks stay as they are, on both the fix and its speed. I still need to confirm that TripStats declares locationInfo as LocationFix. A test should show current speed formatted from a fix that has a speed, 0 when the speed is null, and no row when there is no fix.